Only fields and charts can report which section they lie in; other placed objects, such as lines, boxes, tables, crosstabs and subreports, cannot. Six container classes also copy the same child-list code. Every placed result object should be able to name its section, and each container should keep its children the same way.

Right now DSField and DSChartPlatform each carry an identical getSection that walks parent links. The walk goes up through JRObjectResult parents until it reaches a DSSection or an ancestor that is not a JRObjectResult, and returns null in the second case. Nothing in that loop depends on field or chart state. I am moving it up to JRVisiableResult, where parent is reachable, so every visible result gets it, and I am deleting the two copies. One consequence needs a look: a DSSection calling getSection skips itself and returns an enclosing section, or null if there is none, because the walk starts from its parent. Callers should be checked for that.

Separately, DSSection, DSTable, DSTextObj, DSCrossTab, DSSubReport and DSChartPlatform each repeat a children Vector, getChildren and an add that sets obj.parent. I am moving these into a new abstract JRContainerResult between JRVisiableResult and those classes, and it implements Containable. That keeps instanceof Containable checks working. Tests should cover getSection from a field nested in a table inside a section, from a chart, and from an object whose parent chain has no section, which should return null. They should also check that add still sets parent.